The inactive-agents list fragment ties its LiveData observers to the fragment's own lifecycle rather than its view. When the view is torn down and rebuilt, these observers can pile up and push duplicate or stale updates into views that no longer exist. The same should hold for the free and busy agent lists.

Today the fragment observes two things on the shared `UserViewModel` by passing `this` as the owner: the user list from `getAllUsersByStatus` for the inactive status, and the search query LiveData in `initSearchObserver`. A fragment can outlive its view, for example on the back stack or in a pager. Each time the view is recreated, a new observer is registered while the old one stays active. That leads to repeated `updateUI` or `searchAndDisplayResults` calls and to work done against a discarded view hierarchy. The fix is to observe with `getViewLifecycleOwner()`, so LiveData drops each observer when its view is destroyed.

I could instead remove observers by hand in `onDestroyView`, but the view lifecycle owner does the same job with no extra bookkeeping. `getViewLifecycleOwner()` throws if it is called when there is no view, so I still need to check where `initSearchObserver` is called from. It must run only while the view exists. The free and busy agent fragments get the same treatment, and the busy fragment's comment should now say the observer is view-scoped. A test should recreate the view and check that each observer fires exactly once per emission.